The Spotify login launcher is hard to read and maintain. It builds the authorization request, detects the installed Spotify app, checks whether that app supports PKCE, and generates PKCE data by calling into unclear, cryptically named classes and methods such as ee.b_2, fe.c_2.a_2.a, ee.h_2.a() and request.a(). Nobody can tell at a glance what each call does, and these names are fragile if the SDK changes. Please switch this code to the Spotify auth SDK's real, readable API so the login flow stays the same but can be understood, reviewed and kept working.

Right now SpotifyLoginLauncher builds its request with ee.b_2(...), passing clientId, "token", the redirect URI, a scope array holding "user-top-read", and customParams. It decides whether a matching Spotify app exists via fe.c_2.a_2.a(activity, fe.a_2()) and whether that app supports PKCE via fe.c_2.a_2.b(activity). If launchOnBrowserForPKCE holds, it creates PKCE data with ee.h_2.a(), reads a value from the first request with request.a(), and rebuilds the request with fresh pkceParams plus that value and the PKCE information. The logic is fine. The problem is that none of these names say what they are, so the real intent of each step lives only in comments.

I'll map each call onto the SDK's named API. ee.b_2 becomes the AuthorizationRequest constructor, with the arguments unchanged. The app lookup becomes SpotifyNativeAuthUtil.findSpotifyApp(activity), and the PKCE support check becomes SpotifyNativeAuthUtil.supportsPkce(activity). PKCE generation becomes PKCEInformation.sha256(), which still may throw NoSuchAlgorithmException, so the existing catch stays. The value copied from the first request becomes request.campaign. I keep the argument order and the surrounding control flow exactly as they are, including the odd responseType comparison that always gives "token", so behaviour cannot drift. Reworking that logic belongs in a separate change. For this to compile, the SDK dependency must expose these classes, and the imports for AuthorizationRequest, PKCEInformation and SpotifyNativeAuthUtil have to be added. I still need to check whether other files call the cryptic names and need the same treatment.

I need to confirm that findSpotifyApp and supportsPkce mean the same thing as the old two-argument lookup and its second check. The old lookup took an extra fe.a_2() argument. A test should pin down the request for three cases: no Spotify app, an app that supports PKCE, and an app that does not. It should check that PKCE information is attached exactly when launchOnBrowserForPKCE holds, and that the campaign value carries over from the first request.